In the configuration dialog, the LDAP checkbox setting is not respected. Saving stores whether the LDAP panel is available, not what the user ticked. Reopening the dialog does not show the saved LDAP choice. The stored setting should follow the checkbox, and the checkbox should reflect the stored setting on load.

When the dialog saves, it calls ProductProperties.setLDAPActivated(ldapPanel). ldapPanel is a flag for whether the LDAP section is shown or allowed. It says nothing about the user's choice, so the persisted "LDAP activated" value ignores jCheckBox1 entirely. In rellenarFrame the user and password fields are filled from the properties, but jCheckBox1 is never set from ProductProperties.isLDAPActivated(). A saved choice therefore doesn't show up when the dialog reopens.

I'll pass jCheckBox1.isSelected() when saving and set the checkbox from isLDAPActivated() while loading, next to CH_Check_Revocation. The `if (ldapPanel)` guard around saving the user and password stays as it is. Those fields are still saved only when the panel is enabled. A sibling ConfigPanel needs the same fix using ldapVerifyCheck, plus an isLdap getter on ConfigProperties. A test should save with the box unticked and then ticked, then reload the dialog, and check that the stored value and the checkbox agree both ways.